The meeting join check currently carries no data in either direction. The request cannot say which meeting is being joined or from where, and the response comes back empty. The client therefore cannot learn why a meeting is blocked, who created it, which colleagues share the free quota, or what the limit notice should say and offer. We want the join check to send the meeting's id, code and scene, and to read the server's reason, meeting details, shared-quota colleagues and status, and the limit message with its icon, title, buttons and action links. The join flow needs this to show the right popup or dialog.

Right now TmMeetingJoinCheckReq, TmMeetingJoinCheckRsp, MeetingLimitMsg and MeetingLimitMsg.ButtonItem are shells. Their clear() only resets cachedSize. writeTo and computeSerializedSize defer to the base class. mergeFrom has only the end-of-input case and the default branch, so every tag the server sends goes through WireFormatNano.parseUnknownField and is dropped. A request built on the client goes out empty, and a response parses into an object with nothing to read. That blocks the new join-check code, such as the CheckMeetingJoinRsp wrapper and MeetingJoinParam holding the response and limit message. Both expect real fields.

I'll keep the style the rest of the interface already uses rather than invent a helper layer. Each field gets a public member and a default in clear(). Strings default to "", repeated messages to the type's emptyArray(), and the repeated uint64 to WireFormatNano.EMPTY_LONG_ARRAY. writeTo skips defaults, and computeSerializedSize mirrors writeTo field for field. mergeFrom gets one case per tag, computed as field number shifted by three plus the wire type. Varints on field 1 are 8, 2 is 16, 3 is 24 and 4 is 32. Length-delimited fields are 18 for field 2, 26 for field 3, 34 for field 4 and 42 for field 5. The request takes meetingId as uint64, meetingCode as string and scene as uint32. The response takes inaccessibleReason, a nested MeetingDetail message (meetingId, creatorVid), profileShareVidList as repeated uint64, meetingProfileShareStatus, and limitMsg. MeetingLimitMsg gets topIcon, title, buttonList and actionDetailList. ActionDetail is a new nested message with title, a bool isJumpToBusinessMarket and jumpUrl. ButtonItem gets actionType, title and jumpUrl. MeetingDetail sits inside the response and ActionDetail inside MeetingLimitMsg, next to ButtonItem, so the names stay scoped.

For repeated fields I grow the array by one with Arrays.copyOf for each element read. That is simple and correct for the small lists the server sends. It only accepts the unpacked encoding of profileShareVidList (tag 24). A packed uint64 list would arrive under tag 26 and fall through to the unknown-field path. Whether the server ever packs that field still needs a look. For nested singular messages I create the instance lazily on first sight and merge into it, so repeated occurrences merge as protobuf expects.

Some edge cases need care. The string guards call equals on the field, so a caller who sets a string to null would hit an exception in writeTo. Callers should assign "" rather than null. The uint64 ids are held in Java longs, so values above the signed range read back negative. Display and parsing should go through the unsigned helpers, such as MeetingIdFormatter. Null array entries in the repeated message lists are skipped on write instead of failing.

Beyond this file, the callers that build the request need to set id, code and scene. The join flow needs to branch on inaccessibleReason, using the values 1 and 2 from the InaccessibleReason enum. The limit popup needs to read title and buttonList and pass the chosen button's actionType to the callback.

Tests should pin down a round trip for each message. That means serialize with every field set, including several list elements, parse back and compare. They should also show that default values write nothing. The popup test relies on limitMsg.title and a ButtonItem's title and actionType reaching the view and the callback. The concurrency test relies on inaccessibleReason being settable and readable on the response.